The model element that holds a default value (offering only PMDiscipline nodes) still overrides the old hook names of the shared element base: descriptor lookup, listener lookup, XML writing and reading, and the generic property get/set. Its sibling classes are moving to the renamed hooks, so this class no longer lines up with the base and will either fail its @Override checks or silently stop being called. It needs to follow the new names so that saving, loading, property editing and change notification keep working exactly as today.

Right now DefaultValueElement overrides getPropertyDescriptor, getListener, writeElement, readFields, readChildFields, setProperty and getProperty. It uses writeProperty when saving, the begin/fire/end change trio when the value changes, and addListener/removeListener to move its single PmListener from the old PmDiscipline to the new one. Reading takes an XmlReader. The sibling DefaultValueAttribute is moving to getReferenceProperty, buildSaveStateInner, loadChildren and loadExtras with a ReadContext, and the ModelElement fields are switching to ChangeListener2 and ElementFactory5. So the base hooks this class depends on are probably being renamed together, and every override here has to follow.

I'm renaming, not reworking behaviour. getPropertyDescriptor becomes getProperty, getListener becomes getReferenceProperty, writeElement becomes buildSaveStateInner, readFields becomes loadChildren, readChildFields becomes loadExtras, and the reader parameter changes from XmlReader to ReadContext. The ModelNode2 accessors become setElementProperty and getElementProperty. Inside the bodies, writeProperty becomes writeChild, the change bracket becomes commitChange, fireChange and registerChange in the same positions, and the listener calls become addReferencedBy and removeReferencedBy. I could add forwarding shims under the old names, but that would leave two entry points that drift apart, and the siblings aren't doing it. I'm keeping readProperty as it is, with the same arguments, since only the enclosing hook name changes. That call should still be checked against the base.

The trap is the name getProperty. Today getProperty(String) returns ModelNode2, and after the rename getProperty(String) returns the PropertyDescriptor. Java won't allow two methods with the same parameter list, so the ModelNode2 accessor must become getElementProperty in the same edit, or the class won't compile. For the same reason I have to check other callers. Anything that called getProperty expecting a node would still compile if the types happen to line up, but it would get the wrong thing, so every call site needs a look.

The behaviour I must not disturb: a null defaultValue writes nothing on save. On load, loadExtras reads DEFAULT_VALUE after the superclass, and a missing entry leaves the current value in place instead of clearing it. setDefaultValue updates the field before the event fires, so handlers see the new value. The one listener is detached from the old value, created lazily on the next non-null set, and dropped when the value becomes null. The empty pass-through overrides stay, now under the new names. The descriptor still offers only "PMDiscipline" as a model type.

Tests should cover a save/load round trip with a PmDiscipline set, a save with null producing no DEFAULT_VALUE entry, and loading a document without the entry onto an element that already has a value, which must leave that value. They should check that setElementProperty and getElementProperty route DEFAULT_VALUE and defer to the superclass for other keys, and that getProperty(DEFAULT_VALUE) yields the enum descriptor. A listener test should set A, then B, then null, then C. It should assert that A loses the listener when B is set, that B holds it until the null set, and that C gets a fresh one. The change event must be observed with getDefaultValue already returning the new value.